The model classes in the microsite package, such as StoreProfile, carry field annotations and setter null checks whose names are unclear (`d.h.c.v.c_2` and `g.w0.d.w.b`). Nobody reading them can tell what they do. They also don't use the standard Gson and Kotlin runtime types the rest of the app presumably builds against. I want these classes to declare their JSON key names in a way stock Gson recognises, and to reject nulls in setters with the usual Kotlin runtime check. The key strings, defaults and setter behaviour must stay exactly as they are, so the wire format does not change.

StoreProfile extends MerchantUserInfo and is Serializable. Each field carries `@d.h.c.v.c_2("...")` with a JSON key, for example "bannerImageUpdate", "businessOperationTimeList", "imageInfoList", "logoImagePath" and "storeAddress". The object setters call `w.b(value, "<set-?>")` from `g.w0.d.w` before assigning. Both names are unclear. The key strings make the annotation read like a serialized-name marker, and the call reads like a parameter null check. Nothing in the class confirms either reading, so anyone working here has to guess.

That matters most for the annotation. Gson only honours its own `SerializedName`, so Gson may ignore `c_2` entirely. In StoreProfile every key happens to equal its field name, so default field naming probably hides the problem. In the sibling ProductCategoryResponse, though, the key "ProductCategoryInfo" differs in case from the field `productCategoryInfo`, so there the declared name really has to be honoured. I'll switch every field to `com.google.gson.annotations.SerializedName` with the identical string. I'll also replace `w.b` with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same "<set-?>" parameter label.

I could import `SerializedName` at the top, the way FilterItem in the transactions package does. But the classes in this package write the annotation fully qualified, so I'll follow that style here and keep the change to a plain substitution. The same swap has to happen across the sibling models too: BusinessDetails, MccInfo, ProductCategoryResponse, ImageItem and MapRequest, plus whatever else still imports `g.w0.d.w`. Once no file references that import, it can go.

Several things must not move. The defaults stay as they are: `businessOperationTimeList` starts as a new ArrayList, `description` and `logoImagePath` start as "", and `imageInfoList` starts as `z.a()`. The `g.p0.z` import is still unclear and stays as it is; what `z.a()` returns still needs a look, but it is outside this change. The int setters such as `setBannerImageUpdate` have no check and gain none. `latitude`, `longitude` and `storeAddress` keep no default and can stay null. The null check presumably still throws for a null argument, but I should confirm the exception type callers might rely on.

A test should deserialize a JSON object with each of these keys into StoreProfile and assert that every field is populated. It should then serialize the object back and check that the keys match. For ProductCategoryResponse, the test should check that "ProductCategoryInfo" fills the array, and that the getter returns an empty array rather than null when the key is absent. It should also pin down that passing null to `setDescription`, `setLogoImagePath`, `setImageInfoList` or `setBusinessOperationTimeList` throws.